When loading questionnaire answers fails, the error message's retry button is wired through a separate generic click-dispatcher class, so it is hard to see what tapping retry actually does. The retry action should be visible where the error is shown, with retry behaving as before.

Right now the static helper g in QuestionnaireAnswersActivity passes the throwable to errorManager.handleError, then shows R.string.error_general with an R.string.generic_retry action on the toolbar through notifierBean. The click listener for that action is a new ViewClickDispatcher built around the activity. That dispatcher probably just routes the click back to the activity's onErrorRetry, but a reader has to open another class to learn that. The same kind of indirection is being cut elsewhere, with direct calls taking the place of static dispatch helpers in DualTargetAction, PicturePickerBean and AppRedirectionDetector.

I will pass a lambda that calls onErrorRetry(activity, view) directly and drop the ViewClickDispatcher import. I still need to confirm that the dispatcher only forwarded to onErrorRetry with the same arguments, so that behavior does not change. I also need to check whether anything else still uses ViewClickDispatcher before anyone deletes it. A test should pin down two things: handleError runs before the notification is shown, and tapping retry calls onErrorRetry exactly once with this activity and the tapped view.